The fragments in this app, MoreFragment among them, extend the support fragment class through a short, unclear name, `android.support.v4.a.i`. They override lifecycle methods under single-letter names such as `a(...)` and `c()`. Nobody can tell at a glance which callback is meant, and a wrong guess about an overload silently breaks behaviour. MoreFragment and its sibling fragments should extend the support library's `Fragment` and use the usual lifecycle names, so the code can be read and maintained.

MoreFragment currently extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the more-items list, `a(Context)` to capture the `OnItemClickListener` from the host, `a(Bundle)` to build the list of `MenuItem2` entries, and `c()` to clear the listener. Going by their parameters and bodies, these are onCreateView, onAttach, onCreate and onDetach. The two `a` overloads with a single parameter are the risky part. Only the argument type tells them apart, so a misread would put the items setup in the attach callback or the reverse.

I will import `android.support.v4.app.Fragment` and extend it. Then I rename each override and its super call to onCreateView, onAttach, onCreate and onDetach. The method bodies stay as they are. I could keep the short names and add comments, but that leaves the fragility in place. The rename also has to happen together in every fragment that used the old base class or its short method names. In HistoryFragment and ArticleListFragment, `k()` becomes getActivity(), `a(intent)` becomes startActivity, and `d(Bundle)` becomes onActivityCreated. FavoritesFragment and OddsFragment extend ItemListFragment, so that shared base probably needs the same treatment and still needs a look.

Other single-letter references such as `SwipeRefreshLayout.b` and `RecyclerView.h` stay for now. A test should open MoreFragment in a host that implements OnItemClickListener. It should check that the listener is attached, that the list contains the Subscriptions and Facebook entries, and that the listener is cleared on detach. It should also confirm that a host which does not implement the listener still hits the existing else branch.